The DelegatedRecyclerView calls into RecyclerView and its layout managers through cryptic short names like d1, l, i, V2, M2 and g3. Its comments repeat those names too. That makes the pagination hookup, span-size caching, nested-scroll setup and row-count updates hard to read, review or change safely. I want the view to use the standard, readable RecyclerView API names, with its behavior left exactly as it is.

Today the onPaginate setter detaches and reattaches the paginator scroll listener with d1 and l before storing the new action. The grid span lookup enables index caching with i(true). When attribute index 0 is set, nested scrolling is turned off and linear managers get V2(4). setNumRows on a staggered grid compares M2() against the requested rows and calls g3 only when they differ. Each of these maps onto a documented RecyclerView call. d1/l are removeOnScrollListener/addOnScrollListener, i is setSpanIndexCacheEnabled, and V2 is setInitialPrefetchItemCount. M2/g3 are the spanCount getter and setSpanCount. I'll use those names directly rather than add wrapper helpers. A wrapper would just keep a second vocabulary alive.

The logic stays untouched. Remove-before-add still keeps the paginator from being registered twice. The prefetch count stays 4, and the span-size rule stays 2 for selectable positions and 1 otherwise. The equality guard in setNumRows still avoids a needless relayout. The comments that mention the old names need the same renaming. Other views in the project, such as PorterDuffView and the Room database implementation, are getting the same treatment, so I'll keep the naming consistent there. A test should pin down three things: reassigning onPaginate leaves exactly one scroll listener attached, setNumRows with an unchanged count does not reset the span count, and the nested-scroll flag sets the prefetch count to 4.